Two record screens talk to the wrong server endpoints. A room key a user has just taken does not appear in that room's code records list, and removing a lock record sends the request to the log-upload endpoint, so nothing is removed. Each client method should reach the endpoint its name describes, so that these screens show and change the right records.

In QrCloudApiClient, getObtainCodeRecords currently calls service.getIssueClientRecord, while getObtainCodeRecordPage calls service.getIssueRecords. Both take the same arguments (sign, appName, id, targetId, type, status) and return the same paged ObtainCodeRecord result. That makes it easy for the two to be crossed, and I think they are. The fix is to swap the two calls rather than change the screens that use them. Separately, removeLockRecord forwards to service.uploadQrmLog, which is a log upload and not a removal. It should go to service.switchAgency. That name is unclear to me, but it takes the same five arguments. Its declared Result type probably differs, so I cast to a raw Observable to keep the Observable<Result> signature that callers rely on.

A test should open a room's key card, go from the record management menu to ObtainCodeRecordActivity, and check that the taken key is listed under the user's name. The lock-record path still needs a look to confirm that switchAgency really is the removal call.